The app's host-side unit tests each run under Robolectric's stock runner, so any shared setup for the app under test has no single place to live. I want every such test, including MessageBnRDbUtilTest, to run through one project-wide runner so behaviour stays consistent across the suite.

MessageBnRDbUtilTest is annotated with @RunWith(RobolectricTestRunner.class) and takes its Context from RuntimeEnvironment.getApplication(). Many other Java and Kotlin tests use the same annotation. So nothing project-specific can be set for all of them without repeating it in each class. I am moving them all to a shared runner, host.AppTestRunner, which is probably a subclass of RobolectricTestRunner. I only swap the import and the @RunWith argument. The RuntimeEnvironment import stays, as do Robolectric, Shadows and ShadowRoleManager in the files that use them, because the tests still run inside Robolectric.

I choose a runner over per-class @Config or a base test class. A runner covers Java and Kotlin tests alike, and it keeps each change to two lines. A class that still names the stock runner would skip the shared setup without any error, so I will search for leftover uses. To check the change, the MessageBnRDbUtilTest cases should pass unchanged, with the application context still resolving under the new runner.